Opening the green location map screen can crash or misbehave right away: the data load started during view model construction reads the injected resourceProvider before Hilt has set it. Loading should begin only once injection has finished, so the screen opens reliably.

Right now the init block calls initData, which runs runSafely on the view model's default scope. It loads the hole via gpsRepository.getHoleById and goes on to read resourceProvider. The resourceProvider is a field that Hilt sets only after the constructor returns. Because the repository reads are served from cache and often finish without suspending, the coroutine runs straight through while the constructor is still executing. It then reaches resourceProvider before it is set. I'd rather not rebuild construction around this. Moving resourceProvider into the constructor would touch the shared base class, and a lazy init would need a hook from the screen. The smaller fix is to pass runSafely a scope of viewModelScope plus Dispatchers.Main. That dispatches the start to the next turn of the main loop, after Hilt has finished field injection, with no change for callers.

I'm assuming runSafely accepts a scope argument, though its existing use passes none. That still needs a check in BaseSharedViewModel. I'm deliberately using Dispatchers.Main and not Main.immediate, because immediate would run inline again and bring back the same problem. I'll add a comment explaining the deferral so no one "simplifies" it later. A test should build the view model with a repository that returns at once from cache, and check that resourceProvider is already set when it gets read and that the view state is populated afterwards.